When a different user signs in on the same device, notifications still label "me" with the previous user's name. The name is fetched once from the server and kept, and it is never looked up again for the new login. The display name used for "me" in notifications should always belong to whoever is currently signed in.

Right now `me()` reads a single preference under `MY_NAME`, and `lookUpMyName` returns early as soon as that preference is non-empty. The server is asked only once per install, not once per login as the comment claims. After user A's name is stored, user B signing in skips the lookup, and `me()` keeps returning A's name. I could clear the preference on logout, but that depends on every logout path remembering to do it. Keying the stored name by login is self-contained. I append `login` to `MY_NAME` in all three places: the read in `me()`, the early-return check, and the save in the callback. The callback captures `login` from when the request was made, so a response that arrives after a user switch is still stored under the user it belongs to. I'll also update the doc comment.

For an edge case, when login is null, `me()` builds the key "…null" and should probably get an empty preference back, so it falls back to `name`. I still need to check that `Global.getPreference` returns empty rather than null for a missing key. One side effect is that old per-login entries pile up, which is minor. A test should switch users and assert that `me()` returns each user's own name.